On a small phone screen (360×640 dp), the exposure slider and the filter list can both be open over the camera preview. Nothing checks that the slider's lowest end can still be touched while the filter list is open. If the list covers it, users cannot drag exposure to its minimum. The preview-gesture test should run at that screen size and prove that a touch at the slider's bottom reaches the slider.

Today previewGesturesFocusExposeAndChangeTheFilter runs at Robolectric's default screen size. After the exposure gesture, it only checks the camera's exposure compensation: it expects 25 percent of the span between getMinExposureCompensation and getMaxExposureCompensation, rounded. On a larger default screen the filter list and the slider's lower end may never overlap, so a covering problem would not show up. I want the test pinned to w360dp-h640dp through a Config qualifier on this one test, so the rest of the class keeps its default size.

The check has to go through hit-testing to mean anything. Calling the slider directly would skip any view lying on top of it. So I take the slider's window position with getLocationInWindow and aim at its horizontal centre and its last pixel row: top plus height minus one, since the bottom edge itself is outside the view. I send DOWN and UP to the screen view with the same down time as the earlier gesture. First I assert that camera_filter_menu_container is shown, because otherwise the test could pass only because the list happens to be closed. The outcome I pin is the visible label camera_exposure_slider_value reading "-1.9". That is the text the slider gives at that point, and it can only appear if the touch landed on the slider. If the assertion fails, the layout at this size still needs a look.